The report adapters carry clutter that makes them harder to read and maintain. Examples are unused throwaway objects, single-letter parameter names like `a`, and multi-step temporaries for simple values. I want these cleaned up so each row-binding method reads plainly. On-screen behaviour must not change.

In PurchaseReportAdapter's row binding, a `purchaseitem` is created with `new PurchaseRecord()` and never used. The real record is `mObj` from `items.get(position)`. The date cell stores `getTransDate()` in `datet`, splits it on a space into `ary`, and copies the first element into `date` before setting `txtdate`. The other adapters have similar noise: a `Transaction view` that is constructed and then immediately overwritten, `float a`/`b`, and a `setOperatorLogo` parameter named `a`. The fix is to delete the dead allocation and collapse the split into one expression, `getTransDate().split(" ")[0]`.

The one-line form must keep its current behaviour. It still sits inside the existing try/catch, so a null date still throws, is caught, and the layout text stays. A string with no space still yields the whole string. No logic changes, so a test only needs to pin down the date shown for "date time", "date", and null inputs.